The reactions sheet's search row has no way to type a query. Its `query` slot holds the bottom sheet's state, and tapping the row only expands the sheet. The reaction list is always loaded with an empty query, so users can't narrow reactions by tag. The search row should offer a real text input, and the list should filter to reactions whose tags contain the typed text.

Today `ReactionsSheetState.query` is typed as a Material `SheetState`. The presenter feeds the paging flow from `sheetState.currentValue` and then ignores that value, always calling `pagingData("", suggested)`. The sheet's visibility state has nothing to do with a search string, and that mismatch is the root of the problem. I'll make `query` a `TextFieldState`, create it in the presenter with `rememberTextFieldState()` alongside the still-needed modal sheet state, and have the `snapshotFlow` emit `searchInput.text.toString()` so that `flatMapLatest` passes the real query to the repository. I'm keeping the 100 ms debounce. The search-tracking loader runs separately with its own 500 ms debounce and skips blank values, so an empty field just shows the full list. I prefer `TextFieldState` over a `MutableState<String>` because the row becomes a `BasicTextField` that binds to it directly.

Other pieces move along with this. The search-row content needs the field, line limits and a test tag. The loader, state logger and selection dispatcher should take `LazyPagingItems` and `LazyGridState` instead of placeholder types, and the scroll helper goes into a companion so the dispatcher can call it. The `ReactionsPanelTest` host must build the state with `rememberTextFieldState()` and drop the Material opt-in. A test should show that the panel composes with a text-field state in place.